The analytics call sites build events with a field called category, but what they pass is really the event's name, for example loginComplete or fb_mobile_search. That makes the event model misleading to anyone who reads or writes tracking code. The timestamp helper is also an extension on Date, which reads as if it were a property of the date rather than a plain formatting utility. I want every analytics class to describe events by their name, and to format the "time" parameter through an ordinary top-level function. The values that get sent must not change.

Each event sender in RegistrationLoginAnalytics constructs an AnalyticsEvent with the named argument category, set to a constant from RegistrationLoginCategory. It then attaches a params list that always carries a "time" value produced by Date().formattedTime() and a "screen" value. sendVerificationSuccess also adds "access" from gaAnalytic.tierId, falling back to an empty string. The constructor field is probably being renamed to name in AnalyticsEvent itself, which is another file and still needs a look. Once that happens, every named-argument call using category stops compiling. So this class has to switch to name = across all its senders.

The time formatter is changing shape at the same moment. It is going from the extension Date.formattedTime() to a top-level formattedTime(date: Date). Its body stays the same: it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every call, then formats the date it is given. The strings that go out are therefore identical, and only the call syntax moves to formattedTime(Date()). I could have kept the extension and added the function beside it, but having two ways to do one trivial thing invites drift. A single form is easier to follow. Calls that pass AnalyticsEvent arguments positionally, like the addToCart one in WishListAnalytics, keep working without edits, because only the parameter's label changes, not its position.

Other classes have to move together with this one. SearchAnalytics changes, including its facebookAnalytics call with "fb_mobile_search", and so does WishListAnalytics. There are probably more analytics classes and tests that use category = or .formattedTime(). I need to find every occurrence in the project, because any one I miss is a compile error rather than a silent bug. Consumers that read event.category inside the GA or Facebook logging layer also need renaming. I should check those carefully, so that the value reaching each SDK is still the same string it was before.

A test should check that each sender in this class logs an event whose name equals the matching RegistrationLoginCategory constant. It should also check the screen values: "Login" for the login, registration-start and login-start events, "Signup_personal_details" for account creation, and "SignUp" for the sign-up view and verification. For verification it should confirm that "access" falls back to an empty string when tierId is null. For formattedTime, a fixed Date with a pinned default locale and time zone should produce the expected "yyyy-MM-dd HH:mm:ss" string.